The more tab fragment cannot be reached through the router because the app never registers the "weather" route group. Navigating to "/weather/fragment/MoreTabFragment" fails today. The app should be able to resolve that route at startup so the more tab loads and its links work.

At startup, App builds the router and registers route groups by hand. It adds the "arouter" group, calls findInterceptorService(), and then adds the "setting" group. No group covers "weather", so a lookup of "/weather/fragment/MoreTabFragment" has nothing to match. The main screen's more tab probably builds its fragment through that path, which means the tab either stays empty or throws.

The fix is to import ARouter$$Group$$weather and register it with addRouteGroup right after the setting group. That follows the pattern the file already uses. I am not switching to some automatic discovery, because this app wires every group explicitly. The order matters only in that the weather group must be registered before anything navigates. The new group class maps the path to MoreTabFragment as a FRAGMENT route. A Robolectric test should open the more tab from MainActivity, check that exactly one MoreTabFragment is attached, and check that its theme and function items start the expected activities.